The object pool code is cluttered with dead statements. Several branches, and the start of clearPool, read ThreadUtil.DEBUG and a LogTag tag into locals that nothing ever uses. This makes it look as if unlisted classes get special handling when they don't. The unused locals should go, and behaviour should not change.

In ObjectPool, the factory method ends with a catch-all else branch, and so does the capacity selection in the recycle path. Both branches only assign ThreadUtil.DEBUG and LogTag.ASSERT.tag to locals named debug and tag. clearPool opens by doing the same with LogTag.ACTIVITY.tag. None of these values are read, logged or passed anywhere. The factory still falls through to return null for unknown classes, and the recycle path still builds a PoolEntry with default capacity. I delete the empty else branches and the two locals in clearPool rather than wiring them into real logging. Adding logging would change behaviour, and the tags chosen look arbitrary.

The same dead pattern appears in BitmapPool and FragmentRegistry, along with an unused Registry local. So I clean those up together. Afterwards the ThreadUtil and LogTag imports here may be unused and should be checked. Tests should pin down that an unknown class still yields null, that MarkSprite keeps the default capacity, and that clearPool still empties the pool.